The external login task no longer matches the shared login base class or the task context that the other login tasks use. Its request hook, server handle, device credential fields and response field names are all out of date. It should compile and behave like its sibling tasks again: it still validates the external values, sends the request, and saves the account.

Today ExternalLoginTask overrides a method called login. It reaches the server through ctx.helper, passes ctx.account.id and ctx.account.key, and reads response.accountName. The sibling tasks are being aligned on one hook name with the same signature, on ctx.server, and on ctx.account.deviceId. They also read userName from UserInfoResponse. Those tasks previously used either login or runRequest. Because the method carries @Override, keeping the old name would probably break the build rather than fail quietly. So I rename the override to the shared hook name and switch to the new context and response field names. I leave the logic alone. I am not adding shims or aliases in the base class, because every subclass is moving at once and a second name would only bring the drift back.

The behaviour must stay exactly as it is. The check on the three external values still throws ServerException before any request is made. The ThirdPartyAccount save still happens only after execute returns, and the same flags and loginToken are passed. A test should confirm two things. First, an empty externalId, name or token throws before the server is called. Second, a successful response is saved with response.userName and the device id and key from ctx.account.